The result and missing-details observers in the UserInputs fragment use vague names: the callback parameter is `o`, and local variables are `results` and `resultsConverted` even though each holds a single value. This makes the navigation path harder to read and review. The names should say what the values are, matching the clearer naming used in other helpers, and behaviour must stay exactly the same.

In the getResult() observer, onChanged receives an Object named `o` and casts it to a BigDecimal called `results`. If the ad is loaded, it tries to show it. It then rounds the value to two decimals with RoundingMode.UP, stores the string form in `resultsConverted`, and navigates with ActionUserInputsToResults(position, …, null). The getMissingDetails() observer also names its parameter `o`, and it ignores the value and shows a Toast. The logic is fine. The names are the problem: the plural `results` wrongly suggests a collection, and `o` tells nothing. I am renaming the parameter to `value`, the BigDecimal to `result`, and the string to `resultText`. Other files get the same kind of parameter cleanup, so the naming stays consistent.

This is only renaming. The cast, the setScale(2, RoundingMode.UP) call, the ad handling and the navigate arguments all stay as they are. The inner anonymous Observer classes use UserInputs.this and the outer `position`, so I need to check that none of the new names shadows a field the inner classes rely on. An existing test, if one exists, should still show that a value like 21.341 navigates with "21.35" and that a missing-details emission shows the "Please Fill All Details" toast.